The share screens build `ShareWebInfo` with whatever argument names each one happens to use: `topicTag`/`wordContent`/`coverImg`, `desc`/`websiteUrl`, `subTitle`/`friendImg`, and more. The stage-summary fragment has to use the same names as every other caller: title, content, shareUrl, image bytes and type. That keeps the share panel's data consistent and the code readable across features.

In `LifePlanReviewStageFrag`, `ShareWebInfo` is built in two places. The image-share path passes `topicTag`, `wordContent`, `content = null`, `coverImg` with the JPEG bytes and `shareType = 2`. The panel setup passes the same first three plus `shareType = 3`. Here `content` holds the null link slot and the text sits in `wordContent`. That is confusing, because elsewhere `content` means the text. Other callers such as `TheaterShareDialog`, `AstrologyResultFrag` and `LifePlanToDoListShareFrag` are moving to `title`, `content`, `shareUrl`, `picFile` and `type`. So this file has to switch too, or it will stop compiling against the settled parameter names.

I'm renaming arguments rather than adding adapters or keeping old names, because every call site is already being aligned. The subtle part is that `content` changes meaning here. The null now goes to `shareUrl`, and the text moves into `content`. Swapping only the names would put null in the wrong slot. The values stay the same: the 林间聊愈室 title, the two texts, the byte image, and types 2 and 3. A test should check that the parcelled "share_info" has the expected title and content, a null shareUrl, the right type, and picFile set only on the image path.